In the colour-track view, `drawTrack` has a misspelled parameter, `cliLeft`, and its doc comment repeats the typo. It reads like a slip next to `clipRight`. It should be spelled consistently, as part of a wider cleanup of unclear parameter names across the UI widgets.

`drawTrack` sets the paint colour, saves the canvas, and clips to a rectangle from `cliLeft` to `clipRight`. The clip runs over the full measured height. It then draws the whole text, so only that horizontal slice appears in the given colour. The name `cliLeft` is just a typo for `clipLeft`. It breaks the symmetry with `clipRight`, and the Javadoc copies the mistake. I rename the parameter and fix the comment in the same pass. Behaviour does not change: the clip bounds, `canvas.save()`, and the baseline calculation all stay as they are.

This is a private method, so the rename cannot reach any callers outside the class. Inside the method, every use of the old name has to change together, or it will not compile. I am also renaming vague parameters elsewhere for the same reason, such as `paramInt`, `arg0`, `h` and `o`. No test can tell a parameter name apart; a successful build is the check.